The request queue and its request/response types use single-letter member names. Adding a request and cancelling a caller's requests are both called a(...), headers are a() and body is b(), and the status code is a field called a. Callers cannot tell these apart when reading, and overloads are easy to mix up. The API should use descriptive names instead, with behaviour unchanged.

Today RequestQueue has two public overloads named a. One takes a Request and queues it on the executor. The other takes an Object caller and cancels every pending request not yet answered. While sending, the queue reads request.a() for headers and request.b() for the body. It checks response.a for a 2xx range before choosing deliver or deliverError. Because the names carry no meaning, a call like backgroundQueue.a(this) in NetworkClient reads the same as backgroundQueue.a(currentRequest), even though one cancels and the other enqueues. I'm renaming to add, cancelAll, getHeaders, getBody and statusCode. These follow the familiar Volley vocabulary the classes already imitate. Alongside them I'm renaming the listener callbacks to onResponse and onErrorResponse, and VolleyError's field to networkResponse.

This is a rename only, so the 2xx bounds, the synchronized copy of pending in cancelAll, and the POST setup stay exactly as they are. Every caller has to move with it: NetworkClient, NetworkClientSpec, the Request subclass overrides, and Request.deliverError. Request's n() becomes a setShouldCache(boolean) setter, and callers pass false. Other files probably reference the old names too and still need a look. A test should show that add still delivers 2xx responses to the listener, non-2xx to the error listener, and that cancelAll suppresses delivery.